This activity still refers to the project's old names for its search list view, its HTTP helper and its Gson helper. The sibling donation screen, the web search screen and the payment code have already moved to the current names. The result screen should now use those same classes so it builds with the rest of the project. It must behave exactly as it does today: the recommended-doctor list is read from cache the same way, the hot-group search request is the same, and the loading indicator is switched on before that request.

Right now the activity keeps a MyListView field and casts drug_donation_sbu_listview to that type. A static getListView exposes the field so the helper runnable and callback classes can reach it. loadRecommendDoctors parses the cached "recomendDoctorList" string with GsonHolder.getGson() and a ContactListTypeToken. requestHotGroups sets the static HttpRequestHelper.showProgress to true and then posts "patient_searchHotGroup.action" through HttpRequestHelper.post, wrapping a HotGroupSearchCallback in a RequestCallbackWrapper.

The need comes from a project-wide rename, not from a bug in this screen. The sibling DrugDonationSubResultActivity now uses SearchListView, GsonUtil and HttpHelper. WebSearchActivity and WebPayment call HttpHelper.post and use GsonUtil.createDefaultGson(), and WebSearchActivity sets HttpHelper.showLoading. This file has to follow. I'll rename in place rather than keep the old classes around as aliases, because aliases would leave two names for one helper.

The progress flag needs a closer look. This screen writes showProgress, but WebSearchActivity already wrote showLoading on the old helper. On the renamed helper the flag is showLoading. I need to check that it is the same static flag and means "show the loading indicator for the next request". The comment here says setting it affects the next request made through the helper, so true has to stay true. I also want to check what createDefaultGson builds: date formats, naming policy and anything else that affects parsing. The cached doctor list must deserialize into the same contacts, and the rule that a non-empty list grows by six copies of its first entry must still hold.

Some things outside this file also have to change. The layout behind drug_donation_sbu_listview probably declares the list view class by its full name. If it still names the old class, the cast in onCreate will fail at runtime, so that XML needs a look. The helper classes that call getListView, probably including RecommendDoctorsRunnable and the hot-group callback, must accept SearchListView. Any other screen still on the old names needs the same treatment. It is also worth checking that SearchListView offers whatever those helpers call on the list, such as adding the inflated header view or setting the adapter.

For tests, inflating this activity should give a SearchListView from getListView with no ClassCastException. A cached list of two contacts should still come out as eight entries after loadRecommendDoctors. Right before requestHotGroups posts, HttpHelper.showLoading should be true. The post should go to "patient_searchHotGroup.action" with key empty, pageNum "1", pageSize "10" and type "2".